Several topo web-client test classes each carry their own private copy of the same substring-checking assertion helper. The duplicates can drift apart and clutter every test. We want one shared version that all these tests use, with no change in how any test behaves.

ObjectDetailsTest and AddObjectTest each define an identical private static assertHas(String body, String... parts). It loops over the parts and, for each one, calls assertTrue with the message part + " in " + body and the condition body.contains(part). Both classes already import page, and ObjectDetailsTest also imports request, from the package-private WebClientServer. That class already holds the shared HTTP plumbing, so it is the natural home for the helper. I'd rather keep it there than make a new base class the tests have to extend, because the tests already rely on static imports from WebClientServer.

The plan: move assertHas into WebClientServer as a package-private static method and give it the assertTrue import it needs. In each test, replace the local copy and the now-unused assertTrue import with a static import of WebClientServer.assertHas. The body and the failure message stay the same, so all assertions behave as before. Other test classes in the package probably have the same duplicate and still need a look. No new test is needed; the existing suites passing unchanged is the check.